The PDF screen builds its Google Docs viewer address by pasting the document's link in raw. Links that contain characters such as &, ?, # or spaces get cut off or misread by the viewer. Whatever the link, the viewer should receive it whole and open the right document.

Right now PdfRenderActivity appends pdfUrl as-is to pdfLink, the "gview?embedded=true&url=" prefix, once in onCreate. Because the document address sits inside the query string of another address, any & in it starts a new viewer parameter. A # turns the rest into a fragment, and spaces or ? confuse parsing, so the viewer fetches a truncated or wrong link. The fix is to encode pdfUrl as a single query value with Uri.encode before appending it. Uri.encode escapes the reserved characters, including / and :, which is what a nested URL needs. The append stays in onCreate, where it runs once, and the doc comment on pdfLink should say the link is now appended encoded. A null pdfUrl is probably worth a check, since encoding it may behave differently from plain concatenation.

The existing test in CourseTest expects the raw concatenation as the WebView's last loaded URL. It has to expect the prefix followed by Uri.encode of the intent's pdfUrl extra, so it pins down that the exact encoded form reaches the WebView.